The cache detail screen is written against internal, unreadable members of the support library and of our own classes: single-letter methods on the pager and its page listener, raw Snackbar and alert-dialog fields, and helpers that the rest of the project no longer uses. This makes it fragile and hard to test. It also has real bugs. Menu taps never tell the helper which item was chosen. The coordinate-type dialog is looked up under the waypoint dialog's tag. I want the screen to use only the public support-library API and the project's current model names, with the same behaviour the user sees today.

Today the detail activity reaches into library internals in several places. The page listener overrides `a(int)`, and the listener is registered through `pager.a(...)`. The name prompt fills `AlertController.AlertParams` through fields like `f`, `h`, `z` and `E`. The status snackbar sets `snack.e` and calls `snack.c(...)` and `snack.e()`. It also digs the action view out of a `SnackbarContentLayout` so it can attach a `SnackbarClickListener`. Drawables and colours come from `PermissionCompat`. None of this says what it does. It all depends on the exact shape of library classes, so I am moving everything to the public calls: `onPageSelected`, `addOnPageChangeListener`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView` and `setCancelable(false)`, the Snackbar's `setDuration`, `setText`, `setAction`, `setActionTextColor`, `getView` and `show`, and `ContextCompat` for resources.

The model side needs the same treatment. The project now uses `addPoint` instead of `addWaypoint`. Variables come back from `addVariable` as `Geocache` objects, and the selected text goes into their `startValue` rather than a `formula` field. The sync guard should check `cache.locusId`, not `cache.id`, and the callback is `onRefresh` instead of `cleanUpCache`. The pager adapter I construct and cast to becomes `DetailPagerAdapter`. It still exposes `fragmentManager` and `getItemId`, so the first-tab lookup keeps working with a plain support `Fragment`. `showWaypointDialog` holds the cache as `Geocache2`. The toolbar goes through `setSupportActionBar`. `onSaveInstanceState` reads the selected tab from the `tabLayout` field instead of `getTabs()`. Dialogs close with the standard `dismiss()` instead of `dismissSafely(false)`. In `saveFormula`, the pair `setText`/`setValue` becomes `removeValue`/`addValue` on the formula. `ProjectionFragment` already stores field text through `addValue`, so the two places agree. I still need to check exactly what `removeValue` does with its argument, so I know the old value is really replaced.

Two real bugs come along with this cleanup. First, `onOptionsItemSelected` calls `menuHelper.handleSelection()` with no argument, so the helper cannot know which item was tapped. It has to receive `item`. The method still returns false afterwards, as its comment says. Second, `onCoordinateSelected` looks up the tag "wpdialog" and casts the result to `FormulaTypeDialog`. If the waypoint dialog is showing, that cast fails. If it is not, the coordinate dialog never closes. The lookup should use "lldialog". I still need to confirm that this is the tag the dialog is actually shown under.

The snackbar case 1 changes in behaviour as well as form. The old code hid the action view when the action text was empty. `setAction` handles that itself, and its click also dismisses the bar, which the old wrapper listener probably did too. `setActionTextColor` replaces the manual lookup of `R.id.snackbar_action`. I update the ordinal comment so it names `show()`. The switch still matches on `status.ordinal()`, which stays fragile if `SyncStatus` is ever reordered. I am leaving that as it is here.

I am choosing public APIs over wrapping the internals in helpers, because those helpers would only hide the same dependence. Dropping the now-unused imports (`AppFragment`, `Variable`, `PermissionCompat`, `SnackbarClickListener`, `AlertDialogBuilder`) matters so the file no longer leans on them. `TextUtils` and `TextView` may end up unused too, and I should check.

A Robolectric test that opens the activity for a stored cache should pin these down. The name prompt should create a variable whose `startValue` is the selected text. Saving a formula should store the text on the waypoint. The coordinate-type flow should close its own dialog and leave the waypoint dialog's lookup alone. The saved state should carry "tabnr" from the tab layout. The update snackbar should show the red background, white action text and working action.